The search screens each refer to the shared view model through different names for the same things. Loading a user's child structure and searching vehicles go by names like userInfoResult, getUserInfoById and searchDevice here, and by others elsewhere. The device-search screen should use one consistent set of names, so the screens read alike and stay in step as the view model is cleaned up.

SearchDeviceActivity observes mViewModel.userInfoResult and feeds a ChildStruc into getUserInfoByUserIdSuccess. It loads that data through getUserInfoById and starts a vehicle search with searchDevice(keyWord, true, MapTypeResolver.resolveMapType()). In BaseViewModel the ChildStruc LiveData is now childStrucResult. The sibling screens (SearchCarActivity, MonitorSearchDeviceActivity, LabelSelectActivity, SearchUserActivity) move to childStrucResult and loadChildStruc, and the car-search screens observe queryCarResult. I am bringing this activity onto the same names: childStrucResult, loadChildStruc(userId) and queryCar(keyWord, true, mapType). The arguments, the result handling and the event tracking stay as they are.

Renaming only this call site is better than keeping the old aliases on the view model. Aliases would leave two names for one LiveData and keep the screens out of step. I still need to check that the view model this activity uses really has queryCar with the same parameters. I also need to check where its results are observed, since this file's search observer is not in this hunk. A test should pin down that a user-id lookup still reaches getUserInfoByUserIdSuccess and that a keyword search still returns results.